The fo tang tab's tests check the welcome buttons, the hall title and the pictures loaded from the server. They never check the lock on a hall's page. Tapping the lock icon should make the hall uneditable by hiding its edit bar. Without a test, this behaviour could break unnoticed.

The existing test shows that once a hall exists, the welcome view is GONE and the fo_tang_title text reads "显宗佛堂". It then goes straight on to the statue screen writing a picture URL into the hall. The lock icon, arrangement_fo_tang_lock, is not covered at all. What it should pin down is that title_xian, which I take to be part of the edit bar, is VISIBLE before the lock is tapped and INVISIBLE afterwards. The expected value is INVISIBLE rather than GONE, so the test has to match whatever the page actually sets. I still need to check that in the fragment's lock handler before I rely on it.

I'm putting the check inside the same test, right after the title assertion and before the picture part. That way it runs against the hall page the test has already built, and I don't need a second server setup. After performClick I idle the main looper, as the test does elsewhere, in case the visibility change is posted. The picture assertions come after the lock. They should not depend on the edit bar being shown, but that is worth confirming when the test runs. I'm also updating the class comment to mention the lock.